In the podcast episode activity, a few methods declare throwaway local variables. getParentClassNamesArray stores getResources() in a local and needs its own import for it, and two menu handlers copy item.getItemId() into a local just to switch on it. This is small cleanup for readability. Behaviour must stay exactly the same.

Right now getParentClassNamesArray assigns getResources() to a Resources local and then returns res.getStringArray(R.array.activity_000_classes). That local is the only reason the file imports android.content.res.Resources. The context-menu handler that starts with "boolean handled = true" copies item.getItemId() into an int itemId and switches on it. onOptionsItemSelected does the same. None of these locals is reused, so I can inline each one. Once the Resources local goes, I drop the import, and I should check that no other use of Resources is left in the file, or the build breaks.

Nothing is being fixed here; it is a readability cleanup. The case labels (MENU_DELETE, R.id.cancel_download and the rest) and the bodies of the two switches stay as they are. getItemId() is still called once per switch, so the order of calls and the results do not change. No new test is needed. Compiling and a quick check of the existing menu actions (delete, cancel download) should confirm that nothing moved.